In the messages screen, the last-message preview assumes any message that is not an image or voice is text. It casts the body to a text body, so other message types can crash the screen or show wrong content. The last-message time can also stay hidden even when a message exists. Only text messages should be shown as text, and the time should always be visible when there is a last message.

Right now the preview branch checks for IMAGE, then VOICE, and otherwise casts lastMsg.getBody() to TextMessageBody before running it through SmileUtils. Any other EMMessage type, such as a location, file or video message, ends up in that else branch. The cast then fails. The fix is to make the branch explicit on EMMessage.Type.TXT. Other types then leave lastMsgText as it already is rather than crashing. I could add a generic placeholder label for them, but I'm keeping the change minimal for now.

Separately, the "暂无消息" path hides unreadCountText. The time view probably gets hidden by some earlier state or layout default too, and nothing here ever shows it again. When a last message exists, I set lastTimeText to VISIBLE after filling it in. A test should cover two things: a non-text, non-image, non-voice last message does not crash, and the time is visible once a message exists.